In the favourite handling of the category/place adapter, the code that reads and writes favourite events from EVENT_PREF names its local list placeTempList, the same name used for the place list read from PLACE_PREF. Anyone reading or changing this code can easily mistake event favourites for place favourites. The event branches should use a name that says they hold event IDs, so the code reads plainly. Behaviour must not change. This belongs to a wider naming tidy-up across the app.

The adapter has two places that touch favourites: the check that returns whether the current item is a favourite, and the handler that adds or removes it when the checkbox changes. In both, the place path reads a JSON list of Integer IDs from PLACE_PREF into placeTempList. The event path does the same from EVENT_PREF, but it also calls its list placeTempList. In the toggle handler the place block and the event block sit right next to each other, so the shared name makes it look as if the event code might write place IDs. It never does: each branch reads and writes its own key.

I am renaming the event-side local to eventTempList in both methods. Every use goes with it: the Gson read from EVENT_PREF, the loop that compares each entry's intValue() against event.getId(), the add when checked and position is -1, the remove when unchecked and position is not -1, and the toJson write back to EVENT_PREF. I could pull the shared read, find and toggle logic into a helper that takes the pref key. That would be a structural change, though, and this pass only fixes names, in line with similar renames elsewhere such as favouriteEvents in the alarm receiver and eventList/tagList in EventAdapter.

Nothing else has to change. The variables are local, so no callers are affected, and the pref keys and JSON format stay the same. Since behaviour is unchanged, a useful test toggles an event favourite on and off. It should check that the event's ID appears in and then leaves EVENT_PREF, that PLACE_PREF stays untouched, and that the favourite check returns true and then false to match.